The dialog listeners and observers behind the virtual card recycling screen carry numbered names such as VirtualCardRecyclingActivity$19$1. These names say nothing about what each class does, so the submit-result flow is hard to read and maintain. Each class should get a name that describes its role.

Right now the observer that handles the card submit result is VirtualCardRecyclingActivity$19. Its click listeners are $19$1 through $19$6, and each one holds a reference to that observer as `outer`. This listener opens the signing flow when the sign button is pressed and order details otherwise, but nothing in the name $19$1 tells you that. I'm renaming it to CardContractSignClick and retyping its `outer` field and constructor parameter to the renamed observer, CardSubmitResultObserver. The class comment, the `bean` field and the body stay as they are.

The sibling listeners get the same treatment, named for their behaviour: web sign, recycling list, pending contracts, and so on. The observer's `setStringOnClick` calls have to construct the new names. The activity's own numbered observers are being renamed as well, which is probably why it gains imports. No logic changes. The real check is that everything compiles with no leftover reference to a $19 name, plus a quick look that the 4005 and sign dialogs still open the same screens.